The luxury product detail dialog builder is hard to read and maintain. It calls members with opaque short names, such as `j(0)` on the tag adapter and `w0`, `y` and `I0` on the Glide request. It also imports helpers like `k_2` and `m_2` from an unclear package. Nobody can tell from the code what these calls do.

I want this builder to use the plain, documented names of the flow-layout, Glide and size-adapter APIs, in line with the sibling dialogs and grid adapters. Behaviour must not change: the first tag is preselected, the goods image is cropped to a circle with the no-image fallback, and size selection is still reported.

Today the builder preselects the first payment tag by calling `tagAdapter!!.j(0)`, then forces `payMode = 1`. The goods image goes through GlideApp with `w0` and `y`, both given `R.drawable.ico_no_image`, and then `I0(MultiTransformation(k_2(), m_2()))`. These are probably placeholder, error and transform. The two helper instances are probably a center crop and a circle crop. The size adapter's callback is wired through a `setListener(...)` call. None of these names says what it does.

I'll replace them with the readable equivalents. The tag call becomes `setSelectedList(0)`. The image chain becomes `placeholder`, `error` and `transform` with `CenterCrop()` and `CircleCrop()`, and the imports are swapped to match. This is the same substitution used in the product detail dialog, the JLY dialog, NineGridAdapter and NineMenuView, so the whole UI layer reads the same way.

For the size adapter I'll assign the anonymous `OnListener<Any>` object to `sizeAdapter?.listener`. I won't keep a setter call. It is probably exposed as a Kotlin property, but I need to confirm that `LuxuryGoodsSizeAdapter` really has a settable `listener`.

The transformation order matters. Center crop has to run before circle crop, or the circle is taken from an uncropped bitmap. The placeholder and the error drawable both stay `ico_no_image`. `payMode = 1` is still set after the tag selection, so calling setTags after setGoodsInfo still overrides the mode chosen in chooseAttr. The `when(payMode)` in `onSelected` still reports nothing for a mode outside 0–2. I'm keeping both of those as they are, since this task is only about readability.

A check should pin down four things:
- the first tag shows as selected after setTags;
- the goods image renders circular, and falls back to the no-image drawable when the URL is bad;
- picking a size still reaches `onSelected` and is reported for modes 0–2;
- the build resolves with the old `j.g.a.i.f.c` imports gone.